The notification tile tests build their fixtures by hand: they install a fake "Chat" app with a launcher activity, and they construct a chat-message notification with a reply action plus the ranking map that goes with it. The notification tests already build nearly the same message and ranking, and the feed tests also install fake apps. The copies have already drifted apart. I want the tile tests to reuse the fixtures the other suites already have, so that one change to the sample message or the fake app reaches every suite that relies on it.

Right now `NotificationTilesTest.reset()` clears `mainViewModel` and then installs "Chat" the long way. It builds an `ApplicationInfo` and an `ActivityInfo`, installs a `PackageInfo` with `firstInstallTime = 1000` through the shadow package manager, creates a `LauncherActivityInfo` by reflection over `LauncherActivityInfoInternal`, and adds it to the shadow `LauncherApps`. The class also keeps private `broadcast`, `message()` and `rankings()` helpers. `NotificationTest` has its own private copies of these, and they are not identical. The copy in `NotificationTest` also sets `setShowWhen(true)`, a `when` a little over five minutes in the past, and a second "Mark read" action. The two sample messages have drifted, which is the risk I want to remove.

In `NotificationTest` I move `chat`, `minute`, `broadcast`, `message()` and `rankings()` into a companion object. `message()` and `rankings()` become public, and the comment notes that the tiles test posts them too. The tiles test then imports `NotificationTest.Companion.message` and `rankings` and drops its own copies. For the app install I call `installApp(context, chat, "Chat")` from `FeedsTest`'s companion, so the tiles test keeps none of the reflection plumbing. I could put the helpers in a new shared test-utility file instead. But the notification fixture is owned by `NotificationTest`, and the fixture doc says so. Pointing at the existing suites keeps the source of truth where people already look.

The companion's `chat` is a private const, `"com.example.chat"`. The notifications it builds carry that package, while the tiles test installs the app under its own `chat` field. These have to match, or the tile will not resolve to the installed app. I still need to confirm that the tiles test's `chat` holds the same value. The companion also reads `context` through a getter, `RuntimeEnvironment.getApplication()`, rather than a captured field, so every Robolectric test gets its own application instance. That matters once the tiles test starts calling it too.

The shared message is richer than the one the tiles test used to build. It now has a timestamp about five minutes old and a "Mark read" action next to "Reply". I need to check the tiles test's assertions on action count, button order, or the absence of a time label. Any of these could break, or could be silently satisfied for the wrong reason. Likewise I need to check that `installApp` sets what the tiles flow depends on: the exported main activity, the label "Chat", and whatever install time ordering the launcher uses. The old code set `firstInstallTime = 1000` explicitly.

After the cleanup the tiles test no longer needs the `Notification`, `NotificationChannel`, `NotificationManager`, `PendingIntent`, `Icon`, `Process`, `StatusBarNotification`, `Ranking`/`RankingMap`, `Context` or package-info imports. I remove them. `RemoteInput`, `Intent`, `ShortcutInfo`, `LauncherApps` and the reflection helpers stay, because other parts of the class probably still use them. `NotificationTest` itself drops its instance-level `chat` and `minute`. Its existing tests refer to those names unqualified, so they resolve to the companion without further edits.

Nothing new needs testing in production code. What has to hold is that both suites still pass against the single fixture. The tile tests should still show the Chat tile, expand it, and reply through the `key_text` remote input. The notification test should still see its dot, preview, actions and reply. A failure in either now means the shared fixture changed, and that is the coupling I want.